MainActivity and the other screens (splash, text viewer, month grid) don't stick to the public support-library API. They write into internal fields of the drawer, the pager and the compat delegate, whose short names are hard to follow. They also repeat by hand logic the library already provides. This is hard to read, breaks easily when the library changes, and is hard to test. The screens should behave exactly as they do now, using only the normal public API: a drawer that opens and closes from the home button, tabs and pages kept in sync both ways, drawer items that navigate and close the drawer, and hidden action bars where they are hidden now.

Right now MainActivity extends h_2 and builds its drawer toggle as an e.b_2. To register it, the code creates drawerLayout.B by hand when it is null and adds the toggle to it. Then it looks up the start drawer twice with toggleLayout.e(8388611) and DrawerLayout.n. It uses those results to set the toggle's position and to pick between two description values. It logs a warning once when the navigation icon isn't visible, guarded by the toggle's f flag, and finally calls into the toggle's delegate. The page-to-tab direction uses the same pattern: viewPager.b0 is created and filled by hand. The fragment manager comes from v.a.l. The home-as-up indicator is turned on by casting t() to a0_2, setting its h flag, and rewriting the display options with bit 4 set. The home menu item calls drawerToggle.f(), whose name gives no clue about what it does.

The underlying problem is that every step depends on private field layout and short method names whose meaning is unclear. Each hand-written step is a copy of something the public classes already do. I want the activity to extend AppCompatActivity and to use ActionBarDrawerToggle with addDrawerListener and syncState. syncState reads the start drawer's state and sets the indicator and its description, which is what the long block does now. addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener replaces the manual list handling, getSupportFragmentManager replaces v.a.l, and setDisplayHomeAsUpEnabled(true) replaces the bit manipulation. I keep the current order: sync first, then home-as-up. That preserves whatever warning behaviour exists today rather than changing it silently.

One cost is that the public toggle constructor needs open and close description strings. So R.string.drawer_open and R.string.drawer_close have to exist in the string resources, and I need to check for them or add them. Another edge is that getSupportActionBar() may return null if a theme has no action bar. The current code already assumes the delegate holds one, so probably the theme provides it. I'll still look at the theme before relying on it. In onOptionsItemSelected I forward the item to drawerToggle.onOptionsItemSelected and keep returning true, so the home button still counts as handled.

The same delegate-poking pattern appears in the splash, text and month-grid activities. Each casts t() to a0_2 and flips its q flag before calling f(false) to hide the bar. All of them should extend AppCompatActivity and call getSupportActionBar().hide() instead. The month grid also builds a GridLayoutManager with no arguments and makes a getApplicationContext() call whose result is thrown away. The public constructor needs a context and a span count, so I'll pass the application context and 3, which I need to confirm matches the intended grid. The tab-selected and navigation-item listeners reach into MainActivity's fields, so they should use public calls too: setCurrentItem on the pager, and closing the drawer at the start gravity.

I'm deliberately not changing behaviour beyond that. The pager still takes its page count from the tabs in the layout at creation time. The splash still posts a delayed start that is never cancelled. The ad setup stays as it is.

A Robolectric test on MainActivity should pin down several things. The adapter count should match the two layout tabs. Selecting tab 1 should move the pager, and setting the pager back to 0 should reselect tab 0, which covers both directions. navHome should start out checked, and choosing it from an open drawer should return to page 0 and close the drawer. navPrivacy should start Pp_kannada and close the drawer. Two presses of the home button should open and then close the drawer once the animation settles. Menu titles should carry a yellow foreground span over their whole length.